On the income summary screen, when several requests overlap (coming back to the screen, switching store, switching mode, pulling to refresh), a slower earlier response can land after a newer one. It then overwrites the rows and chart with stale data, or resets the chart to its default and ends the refresh state early. Only the latest request's result should ever reach the screen.

Right now every request in IncomeMainFragment rebuilds the request map with setReqMap() and posts through XAPIServiceUtils.post. Each callback acts on shared state without condition. onSuccess calls clearOldData() and refills paymentGroupItems and the chart. onError calls mChart.setDefaultChart(). onFinished calls refreshFinished() and refreshes the list. The comments admit that overlapping requests share these lists. Clearing again in onSuccess stops rows from two responses mixing, but whichever response arrives last still wins, and that can be the stale one. A late error can also wipe a good newer result, and a late onFinished can stop the refresh spinner while the newest request is still in flight.

My fix is a counter field, requestSeq. Each request takes its own value right after setReqMap(), and onSuccess, onError and onFinished all return early when that value is no longer the latest. Cancelling in-flight calls would be another option, but I'm not sure XAPIServiceUtils supports cancelling, so a local guard is simpler. The guard also covers onFinished, so refreshFinished() only runs for the current request. Everything runs on the main thread, so a plain int is probably enough. A test should fire two requests, complete the first one last, and check that its data, error and finish all leave the screen untouched.